The store settlement detail screen has two date-range bugs. The default "last month" start date can land on the wrong day near the end of a month: on March 31, for example, it shows March 3 instead of the end of February. Also, if the user picks an end date earlier than the start date, the range is shown and queried backwards. The default should be exactly one month back, and the range should always run start first.

Right now the default start date comes from calling calendar.set on MONTH with the current month minus one. With a lenient Calendar the year wrap in January works, but the day-of-month stays as it is. When that day doesn't exist in the previous month, the date normalizes forward into the current month. On March 31 it comes out as March 3, or March 2 in a leap year. calendar.add(Calendar.MONTH, -1) is the correct primitive because it clamps to the last valid day and still handles the wrap from January to December. I'll update the comment to match.

The second problem is in the date picker callback. After the end date is picked, end_str is written straight into tvDateText as start_str + "~" + end_str. The comment says the range is always start first, and onRefresh rebuilds the request from these two strings. So a reversed pick reaches the server as an inverted range. I'll compare the two strings with DateFormatUtils.str2Long and swap them when start comes after end. Swapping seems better than rejecting the pick or re-prompting, which would need new UI strings. Equal dates remain as they are. Tests should cover March 31, January dates, leap years, and a reversed pick giving an ordered display and request.